The video publishing screen's binding code calls a text-change adapter method on the shared text-change bindings that no longer matches that helper's current API. So the title input's change command may not be wired, or the module may not build. Edits in contentEdit should again reliably reach the view model's title-change command.

Right now the binding, in the same branch where it sets the co-creation and image adapters and the click commands, passes contentEdit and ViewModelOnTitleChangeCommand to TextChangeBindings.onTextChangeCommand. The shared TextChangeBindings helper in the unnamed package probably now exposes this adapter as textChanged, with the same view-plus-command shape. The sibling publish, change-phone and verification bindings are being brought in line with their current layouts and fields at the same time, and this call is the equivalent stale reference here. I'll point the call at textChanged and keep the same arguments and the same dirty-flag branch, instead of re-adding the old name as an alias in the helper. An alias would leave two entry points to the same adapter.

I still need to check that textChanged accepts exactly this view and command type. Any other binding that still calls onTextChangeCommand needs the same fix. A test should type into contentEdit and assert that ViewModelOnTitleChangeCommand fires.